The adapter data observer in ConnectReadyListFragment2 calls single-letter methods such as a(), b(), d(), f(), E() and H() on RecyclerView.AdapterDataObserver and on the adapter. These are not the names the RecyclerView library exposes. As a result, the observer's callbacks are probably not wired to the real change notifications, and the class is hard to read or build against the normal library. The wanted outcome is an observer that reacts to list changes and refreshes the Bluetooth state. Registration in onStart and removal on teardown should use the library's real API.

At present the anonymous adapterDataObserver overrides a() and delegates to super.a(). It also overrides onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, but their bodies call super.b, super.d and super.f. In onStart the fragment attaches the observer with adapter.E(...), and on teardown it detaches it with adapter.H(...) inside a try/catch. The meaning of these single-letter names is unclear. The clues include the log strings: "onChanged" and the catch message "unregisterAdapterDataObserver Exception". Against the standard RecyclerView API, a() does not override onChanged. So a full data-set change probably never triggers updateBluetoothState(false), and the super calls and E/H calls probably do not resolve at all.

I'll rename to the real API. a() becomes onChanged() with super.onChanged(). Each range callback calls its matching super method: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved. E and H become registerAdapterDataObserver and unregisterAdapterDataObserver. I am not adding wrapper shims or keeping aliases for the short names, because the log messages already show which method each one means. The two unchanged overrides between the hunks still need a look for the same kind of super-call mismatch. Other files in the project probably use the same short names and need the same renaming.

Behaviour should otherwise stay the same. Registration still happens only when needsRefresh is true and adapter is non-null. The existing comment says unregistering can happen without a matching registration, and the try/catch that only logs stays in place for that case. A test should check two things. First, notifyDataSetChanged and each item-range notification lead to updateBluetoothState(false). Second, unregistering without a prior registration only logs and does not crash.